Many custom views carry constructor overloads that nothing calls; they are only ever inflated from XML. In MyWebView this dead code also includes a progress toggle that no caller uses. Trim each view to what is actually used so the classes are smaller and easier to read.

MyWebView has three constructors chained together. The two-argument one passes android.R.attr.webViewStyle into a three-argument one that does the real setup: it creates the horizontal ProgressBar, enables JavaScript, and installs ProgressWebChromeClient and LinkWebViewClient. It also has setShowProgress, which updates showProgress and hides the bar when the flag is false. These views come from layouts, so only the (Context, AttributeSet) constructor is needed. I move the setup into that constructor and call super(context, attrs). WebView's two-argument constructor probably falls back to webViewStyle itself, so styling should not change, but I want to confirm that. I drop setShowProgress too. The showProgress field stays and defaults to true, and the chrome client probably still reads it.

The same cleanup applies to the other custom views: MyTextView, NoScrollWebView, the scroll views, the Polyv player views, WheelView, ClearEditText and the rest. Where a view still has a chained three-argument constructor that its two-argument one calls, I keep that constructor. Before removing anything I need to search for programmatic `new X(context)` calls and for any setShowProgress calls, since either would break the build. A check should confirm that each layout using these views still inflates and that the web view still shows and updates its progress bar.